In the mix bar panel, compilation analytics currently use the panel's event type where the enter-from source should go. This holds for the "video_cover_show" events and for the adapter it creates. As a result, reports cannot tell which entry point the user came from. These events should carry the real enter-from value.

Today MixBarPanel passes `eventType` in two places. It goes to the `MixBarAdapter` constructor, and it goes to `CompilationLogger.logEvent` for each visible position between `firstVisibleItemPosition` and `finalLastVisiblePosition`. The third argument to the constructor and the second argument to `logEvent` stand for the enter-from source, so every cover-show event and anything the adapter logs is tagged with the wrong dimension. The fix is to pass `enterFrom` in both places. I'm not adding a mapping from event type to entry point, because the panel should already have the correct value and a mapping would only hide the mix-up. I still need to check how `enterFrom` gets into the panel and whether it can be empty on some entry paths.

The adapter side needs a look as well. Its constructor parameter and any internal logging should use the enter-from meaning consistently. `getItemId` is being hardened at the same time, so a null `items` list gives -1 instead of crashing, and it is worth reviewing alongside this. A test should build the panel with different `eventType` and `enterFrom` values and assert that "video_cover_show" events carry `enterFrom` and not `eventType`. It should also assert that the adapter receives the same value.